The customizer for the ASCII file manipulator action no longer builds against the current designer API. Several helper classes it relies on have been renamed or replaced: the dialog base class, the object filter interface, the component utility, the property table panel and the install-object chooser. The installer accessor it calls has also changed name. The customizer needs to move to the current equivalents so the plugin compiles and still works. The target-file chooser and the search-and-replace configuration dialog should behave exactly as before.

Right now AASCIIFileManipulator imports EditorDialog, ObjectFilter, ComponentUtil, PropertyTablePanel and InstallObjectChooser from the unnamed package. It uses them in two places. The first is chooseTargetFile, which builds an anonymous ObjectFilter whose test method limits the chooser to FileAction objects minus certain action types. It then opens an InstallObjectChooser owned by the frame that ComponentUtil.findOwnerFrame returns, passing getInstaller2(). The second is configureSearchAndReplace, which builds a PropertyTablePanel around the lazily loaded VariablePropertyData class, fills it from getSearchAndReplaceVector, and wraps it with PropertyTablePanel.createDialog into an EditorDialog that it then shows. The public fields searchReplacePanel and searchReplaceDialog are typed with the old classes too.

The designer library these come from now offers different types for the same jobs. The dialog type is CenteredDialog, the filter is ZeroGPredicate, the frame lookup is GfxUtil.getParentFrame, the table panel is KeyValueTablePanel, and the chooser is ActionChooserDialog. The installer accessor to use is getInstaller() rather than getInstaller2(). I am assuming from the shapes of the calls that each one has the same signature as the old one. ZeroGPredicate should expose test(Object). ActionChooserDialog should take a frame, an installer and a predicate, and should offer setTitle and getSelection. KeyValueTablePanel should take a Class, support setData, and have a static createDialog with the same five arguments. I still need to check each of these against the library before I trust the rename.

I am doing a straight type-for-type swap rather than rewriting the dialogs with plain Swing. The customizer should keep using the designer's own components so it looks and behaves like the other actions. A one-to-one swap also keeps the change narrow. The filter body, the loadClass call on "com.zerog.ia.installer.util.VariablePropertyData", and the OK and cancel listeners all stay untouched.

There are a few edge cases. The public fields change type, so any other code that reads searchReplacePanel or searchReplaceDialog as PropertyTablePanel or EditorDialog will break; that needs a search across the project. I need to confirm that getInstaller() returns what the chooser expects and is not a different object from the one getInstaller2() returned. I also need to confirm that the cast of getSelection() to FileAction still holds when the dialog is cancelled. searchReplaceDialog.show() is deprecated, so I should check that CenteredDialog still supports it. Other customizers that use the same old helpers probably need the same treatment.

For testing, opening the target-file chooser should list only the FileAction objects the filter allows, and picking one should set targetAction as before. Opening the search-and-replace dialog should show the existing pairs. OK should save the edits and cancel should discard them.